The wrong-picture screen handles the user-experiment choice on its own. It writes consent through its own helper, syncs it with its own task, and on Cancel wipes the stored value instead of recording a refusal. The screen should use the same user-experiment setting and sync path as the rest of the app, so that a choice made here is seen everywhere. Cancel should store an explicit "declined", and closing the screen should still leave the stored choice as it is.

Right now the OK handler calls ActivityStateUtil.setUserExperimentAgreed(this, true), starts a WrongPictureTask with a null callback and then finishes. Cancel calls ActivityStateUtil.clearUserExperiment and finishes. The clickable span opens UserExperimentActivity through ActivityUtils.startActivity. I want this screen on the shared helpers instead: AppPrefs.setUserExperiment for the preference, SetExperimentTask for pushing the choice, and CommonUtils.startActivity for the link. That way there is one stored flag and one sync path. I am not adding a parallel preference key. I keep the order of storing before starting the task and finishing, because the task probably reads the stored value when it runs. Close still never touches the preference.

The part I have to think about is Cancel. Clearing and writing false are not the same thing. A cleared value can look like "never asked", while false means "asked and declined". Every reader of the preference needs a look to confirm it treats false as a refusal and does not re-prompt or confuse it with an unset value. I also need to check whether ActivityStateUtil, ActivityUtils or WrongPictureTask still have other callers before anything can go. Tests should pin down that OK stores true, starts the task and finishes; that Cancel stores false; that Close leaves the existing value unchanged; and that the span opens UserExperimentActivity.